The hand-written binding for the plan-progress-done dialog still calls androidx.viewbinding's ViewBindings helper to find its close, next-level and start-over views. The project's hand-maintained bindings are moving off that androidx helper and onto the project's own view-lookup utility. This one should follow, so child-view lookup behaves the same everywhere and the class no longer needs androidx.viewbinding's ViewBindings.

Today DialogPlanProgressDoneBinding's bind method looks up btnClose, btnNextLevel and btnStartOver through ViewBindings.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the reported missing id names the right view. The binding still implements ViewBinding. Only the static lookup helper is changing here, not the interface. The neighbouring bindings (pedometer permission, connectivity problem, exercise item, user workout item) are being switched to util.ViewUtils.findChildViewById, so I'm doing the same here rather than keeping a mix.

The swap is mechanical: I change the import and the three call sites. The casts, the null checks and the id-before-lookup ordering stay exactly as they are. I'm assuming ViewUtils.findChildViewById has the same signature and returns null for a missing id, like the androidx helper. That still needs a look, because the missingId reporting depends on getting null back. A test should bind a layout that lacks each of the three ids in turn and check that the error names that id. It should also check that a complete layout binds all three buttons.